The shared click listener no longer lines up with the rest of the app. Packages and classes it depends on have been moved or renamed: bookmarks, dates, the drug/disease results adapter, search, icons and menu items. It also still goes through helpers and fragment accessors with short, unclear names. The file should build against the current class locations and member names, and use the standard fragment, dialog and string calls. Every click kind should behave as before: the same intents and extras, the same clipboard text and the same dialogs.

The `ItemClickListener` switches on a kind number and casts `owner` and `object` to whatever each branch needs. Many of those casts point at classes that have moved. Bookmarks now come from `model`, the two date classes from `calendar`, and icon items from `model`. The drug/disease list adapter has become `ResultsAdapter`, the search dialog is `SearchResultFragment`, and the item in kind 17 is a `MenuItem`. The neighbouring listeners are being moved to the same `calendar.CivilDate`/`calendar.PersianDate` and the renamed glide helpers, so this file has to follow or it stops compiling.

The other part of the work is readability. The fragment branches call `M()`, `K()` and `n(...)`. From how their results are used, as a context, an activity and a string lookup, these are probably `requireContext()`, `requireActivity()` and `getString()`. In kind 21, `Q(bundle)` and `Y(manager, "")` are probably `setArguments` and `show`, and the host cast moves from `h.h_2` with `w()` to `AppCompatActivity.getSupportFragmentManager()`. For the date copy kinds 8, 9, 10 and 13, the single-letter `c_2` calls map onto the named `GlideUtils` functions: Persian month name, Gregorian month name, short Persian month name, long Persian date, and digit localisation. This keeps the x/y split the kind-10 comment talks about. I am swapping in the named API rather than wrapping the short names, because the sibling files are moving to these names.

In kind 14, `K7.d_2.J(message, "aaa")` becomes a plain `message.contains(...)`. That assumes `J` was a substring test. It also assumes `message` cannot be null here, and that still needs a look. Kind 7 moves to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`. It still calls `.f(SettingsClickListener(a, 1))` and writes the negative button through `dialogBuilder.a.k`/`.l`. I need to confirm those members exist on the builder `.f` returns, or that branch will not compile. The meaning of `.f` is unclear to me, so I am keeping it as is.

Several branches depend on field renames in the moved classes. In kind 0 the bookmark's extras now read `type` and `subject!!.toInt()` instead of `id` and `model!!.toInt()`. In kinds 25 and 27 the adapter's extra reads `position` instead of `model`. Kind 17 passes `b.id` where it passed the note's `value`. In kinds 23 and 24 the activities expose `detailRepository!!`. The copied text view is now `binding.contentView` in kind 23 and `binding.description` in kind 28. I must check that each new field carries the same data the old one did; otherwise the detail screens open the wrong record. The `!!` checks stay, so a bookmark without a subject, or an activity with nothing loaded, still throws NullPointerException. The wallpaper branch now cancels through `kDownloader` while keeping the `downloadId` argument. The existing comments still mention `NoteItem`, `HMTextView2`, `SearchFragment`, `disease` and `model`, so they should be brought into line.

The other branches also need a pass. Any call site that builds an `ItemClickListener` with the old `Bookmark`, `DrugAdapter` or date types must now pass the relocated ones. `Holidays` and `BooleanRef` replacements are happening in sibling listeners, and those need to agree with whatever this file expects.

Tests should pin down the observable results. For kinds 8, 9 and 10, the clipboard must hold "day, month text, year" after digit localisation. For kind 13, it must hold the title, a blank line, then the long date. Kind 14 must route on "aaa", "bbb" and "ccc" and do nothing for other titles. Kind 21 must put "searchTxt" into the fragment arguments. Kinds 25 and 27 must put the right `EXTRA_id`, `EXTRA_model` and `EXTRA_title` into their intents. Kind 3 must show the wallpaper_anoun message when the context check fails.